The payment-history item deserializer calls `p()`, `j()` and `k_2.J(...)` on JSON elements and for birthdays. Their meaning is unclear, and the rest of the purchase code is moving to Joda's `LocalDate` for birthdays. The deserializer should use the standard Gson element checks and Joda `LocalDate` parsing, so that it reads plainly, stays consistent with that code, and still turns payment-history JSON into the same items.

Right now `readOptionalString` keeps a value only if `it.p()` is true. The birthday is built with `org.joda.time.k_2.J(it)`, and `deserialize` gets the root object through `json.j()`. None of these names says what it does. Reading the surrounding code, the first is clearly a "primitive" check. The second is a date parse, and the third fetches the root as a JsonObject. So I'm switching to `isJsonPrimitive`, `LocalDate.parse` and `asJsonObject`, in step with `EssenceRecordStore.upsertEssenceRecord`, which now takes a `LocalDate` birthday. I'm not writing local helpers under clearer names, because the Gson and Joda calls already say exactly what is meant. Other callers that pass birthdays around probably need the same type change, and I still need to check them.

Edge cases. With `isJsonPrimitive`, a JSON null or a nested object for an optional key gives null instead of a value. `LocalDate.parse` expects an ISO date and throws on anything malformed. I still need to confirm that the server sends that format. `asJsonObject` throws when the element isn't an object rather than returning null, so the elvis message is probably never reached, and that path needs a look. Tests should cover a valid birthday, a missing or null birthday, an unknown gender mapping to null, and a missing genre throwing.